Saving an edited page whose name contains a space (for example "my notes") sends the browser to the wrong show URL. The page text is written, but after saving the user should land on the show view for that same page, with its name correctly encoded in the address.

Right now EditServlet writes the file and then redirects to the context path plus "/show" plus request.getPathInfo(). The path info comes back decoded, so a page named "my notes" produces a Location with a raw space instead of "%20". The container or browser then probably mangles it or rejects it, and the user does not land on /show/edit/my%20notes.html. I could URL-encode the path info myself, but encoding segment by segment while keeping the slashes is fiddly and easy to get wrong for other characters. The request URI still holds the path exactly as the client encoded it. So I take the part of it after the context path and servlet path and append that to "/show".

The integration test createAndEditOpensTheEditView should use a name with a space. It should expect the edit URL and the show URL with %20 in them, and it should check that "my notes.html" on disk holds the saved text.